Ad and storage settings in AppConfig live under many names for the same thing. The "ads_pos", "ads_count" and "ads_count_too" values are each copied into five separate fields at splash. The saved-files folder is read as both saveFolderName and savedFolderName, and the shared media list is reached by more than one name. Each screen picks a different alias, so following which value governs back-press ads or where saves land means chasing copies that can quietly drift apart. Each setting should have one name that every screen reads, with ad pacing and save locations behaving exactly as they do today.

Today SplashActivity reads "ads_pos", "ads_count" and "ads_count_too" from the ad settings and pushes each into a chain of fields at once: adsPos, adClickPosition, backAdPosition, interstitialThreshold and adShowAt all get the position; adsCount, clickCounterLimit, backCountLimit, resetLimit and adClickLimit all get the count; adsCountToo, maxInterstitialCount, backPressAdLimit, sessionThreshold and maxAdClicks all get the upper bound. exitNative is likewise copied to showNativeAd. Then each screen reads whichever alias it happened to adopt: this screen's onBackPressed compares adClickCount with adShowAt and totalAdClicks with maxAdClicks, and wraps on adClickLimit, while SaveImageshow_Activity uses interstitialThreshold, sessionThreshold and resetLimit.

The cost is that the aliases only agree because of that one chained assignment. Anything that sets one of them elsewhere, or a future edit to the splash line that drops one name, makes screens disagree silently, and nothing in the code says which alias is authoritative. The folder name has the same shape: this screen builds paths under Pictures with AppConfig.saveFolderName while Imageshow_Activity uses savedFolderName. If those two ever differ, one screen saves into a folder the other never lists. It probably needs a look whether anything assigns those fields separately before I delete them.

I'm collapsing onto the names that already match the server keys, adsPos, adsCount and adsCountToo, plus exitNative, rather than keeping one of the descriptive aliases. They map one-to-one to the JSON fields, so anyone reading the splash code sees the source directly. For the folder I use a single FOLDER_NAME in all three places here: loadSavedFiles, the delete path, and the copy destination. Keeping those three identical matters most, since the delete rebuilds the path from folder plus name and must hit the file the copy wrote and the listing found. In onDestroy, MediaRepository.cache becomes MediaRepository.items. The comment says a recreated screen copies its items from the shared store, so the list cleared on a real destroy must be the same one read on recreation. I still need to confirm that cache was just another handle on that list.

The back-press logic itself stays as it is. The ad shows only when adClickCount equals adsPos exactly and totalAdClicks is at most adsCountToo. The check runs before the counters change, so a press is judged on what earlier presses left. Afterwards the counter resets to 0 once it is at or above adsCount, then increments, so it cycles from 1 to adsCount. Because splash assigned every alias the same value, swapping names preserves this as long as no other writer existed. The comments mentioning the old names get updated so they don't point at fields that are gone.

Beyond the screens here, SaveImageshow_Activity and Imageshow_Activity need the same renames, and SplashActivity drops the chained assignments. AppConfig and MediaRepository lose the alias fields. Any remaining reference elsewhere will then fail to compile, which is the check I want. The SplashActivityTest setup should shrink to the four canonical fields, and assertCounterSettings to adsPos, adsCount and adsCountToo.

Tests should pin that splash fills adsPos, adsCount, adsCountToo and exitNative from settings, and leaves exitNative untouched on the path that already skips it. For back press, a useful check drives several presses with small values and asserts the ad fires only at adsPos and the counter wraps at adsCount. A save-then-delete round trip should also confirm that copy, listing and delete all agree on one folder.